On the loan main screen, the quota preview grid misbehaves when the server returns an empty quota preview list. The grid should fall back to two columns in that case, as it already does when the list is missing, so the screen renders without failing.

In LoanMainActivity, after the header and balance are filled in, the span count of the GridLayoutManager on vRecyclerQuota is set to info.quotasPreviewTOList?.size, with the elvis fallback of 2. That fallback only applies when the list is null. An empty list gives a size of 0, and a GridLayoutManager does not accept a span count below 1. So an empty quota list probably throws while the screen is being populated, before the adapters get their items and before vStatusLayout.changeState(0) runs.

The smallest fix is to treat a size of 0 the same as a null list: keep the size only if it is positive, otherwise use 2. That keeps the existing default in one expression. The span count still follows the list size whenever there are items. A test should cover three cases: a null list gives 2 spans, an empty list gives 2 spans without a crash, and a list of three items gives 3 spans.